The NC sync endpoints return inconsistent failure details. For companies, departments, staff types and staff, the response only carries the list of failed IDs when the downstream call itself reports failure IDs. IDs that were rejected earlier in the controller are dropped from the response in that case. Every sync response should carry all collected failed IDs, or nothing when there are none. The user sync also returns no failure code or message when the user data turns out to be empty, so callers cannot tell that anything went wrong. It should report a clear failure instead.

In each of the four sync handlers (company, dept, staffType, staff), a local failureList collects IDs that failed. When the service response's map has a non-blank "failureIds", those IDs are split on commas and appended, and only inside that branch is response.setList(failureList) called. So if failureList already holds entries and the service returns no failure IDs, the caller never sees them. That is the bug.

I'll move the setList call out of the isNotBlank block so it always runs after the merge. When the list is empty I'll set null, not an empty list. That keeps today's output for the fully successful case, where the list was never set at all, so serialized responses don't suddenly gain an empty array. I'll use the same change in all four places. I'm not pulling it into a helper because the handlers are near copies and this keeps the edit small.

The user sync has an if with no else. When the guarding condition is false (the user data is empty), the response keeps whatever defaults it had and no message explains it. I'll add an else that sets ReturnCode.FAILURE and the message "用户数据为空,请检查数据正确性！", in line with the other handlers' failure branches. I should check whether the other handlers' empty-data messages use the same wording.

Tests should cover four things per handler. First, pre-collected failures with a blank service failureIds still appear in the list. Second, merged lists contain both sources. Third, an all-success run leaves the list null. Fourth, user sync with empty data returns FAILURE and the new message.